In the kitchen printer settings, each kitchen title field starts notifying changes more and more often once its title is set again, for example when the view is rebound or refreshed. A null title also shows up as the literal text "null". Each edit should trigger exactly one change notification, and a missing title should show as an empty field.

Right now the title-setting method writes the text with `"" + title`, so a null title turns into the string "null". It then posts a delayed Runnable that adds a fresh anonymous TextWatcher to etKitchenTitle, and its afterTextChanged calls listener.onChange(). Nothing ever removes a watcher, so every call stacks another one. After a few rebinds a single keystroke fires onChange several times. Also, if the method runs again after the 500 ms delay, the setText goes through watchers that are already attached and fires a spurious onChange.

I'll keep the one watcher in a field, titleWatcher. Before setText I detach it, so setting the text programmatically doesn't notify. Inside the delayed Runnable I detach it again before making and attaching a new one. That second removal matters because two pending Runnables from rapid calls would otherwise each attach a watcher, and the later one would overwrite the field and leave the first orphaned. Null maps to an empty string. I'm keeping the postDelayed approach as it is. A test should call the setter twice, wait out the delay, type one character, and check that onChange fires exactly once. It should also check that a null title leaves the field empty.